On the to-be-paid orders list, scrolling to the bottom during a pull-to-refresh cancels the refresh. The header keeps spinning and the old list gets extended. Also, a request still running when the fragment is destroyed is never cancelled. Refresh should always finish cleanly, and pending work should stop on teardown.

Right now loadData disposes any in-flight mDisposable before every request, whether it is a refresh or a load-more. That is right when a refresh supersedes an older mode or keyword. But a load-more fired while a refresh is running kills the refresh. The refresh then never ends its header or resets the footer, and the load-more appends the next page, taken from the old mCurrentIndex, to a stale list. So a load-more should simply return while mDisposable is live. A refresh still disposes whatever is running, as it does now. I'd rather skip the load-more than queue it, because the refresh resets the footer when it ends, so the user can scroll again.

onDestroy only unregisters from EventBus today. It should also dispose mDisposable, so a late response doesn't touch a dead view. I'll update the loadData comment. A test should check that a load-more during an active refresh makes no request, and that a refresh during a load-more cancels it.